The draw-details model, along with the other response and request models, maps JSON keys to fields through an annotation, `L4.c_2`, whose origin and behaviour are unclear. It is not the JSON library's own field-naming annotation. Many keys differ from the Java field names, such as "drawnumber", "B1" or "zeedwinners3". If that mapping is not honoured, those fields quietly stay at 0 or null, and draw results, prizes and zeed numbers come out wrong. Every field should map to its exact JSON key through the library's standard, well-known annotation, with all key names kept the same.

Right now every field in DrawDetails carries `@L4.c_2("...")`, written fully qualified and with no import. Each one names the JSON key for that field: "zeedwinners1" through "zeedwinners4", "zeedprize1" through "zeedprize4", "drawnumber", "drawdate", "videolink", "B1" through "B7", prize and winner pairs from 1 to 5, "haszeed", the four zeed numbers, and the two zeed jackpots. I can't tell what `L4.c_2` actually is. The only thing I can be sure of is that it is not Gson's own annotation, so whether Gson honours it depends on something I can't vouch for.

That matters because most keys here differ from their Java field names. Sometimes only the case differs, as with "drawnumber" against drawNumber. Sometimes the whole name differs, as with "B1" against ball1. If Gson doesn't recognise the annotation, it falls back to the raw field names. Apart from the prizeN and winnersN keys, none of these keys would match, and those fields would silently keep their defaults: 0 for the ints and doubles, null for drawDate, videoLink and the zeed number strings. Nothing would throw, so the failure would look like a draw with no balls and no zeed winners.

I'll replace each annotation with `com.google.gson.annotations.SerializedName` carrying the identical key string, and add the import. I considered two other routes. Renaming the fields to match the keys would give members like `B1` and lower-case `drawnumber`, and would break the camelCase getters callers use. A global field-naming policy can't cover this either. The ball fields map by a whole different name, and other models use camelCase keys like "drawDate" in DrawInfoResponse, or a capitalised "Token" in TokenDrawBody. Per-field annotations with the literal keys are the only option that keeps every mapping exact, and the existing strings already record exactly which keys are wanted.

Keys are case-sensitive, so I have to copy each string verbatim and not normalise anything. "B1" stays upper-case, "drawnumber" stays lower-case, and "zeednumber" is the plain key next to "zeednumber2" through "zeednumber4". The types stay as they are. The zeed numbers remain Strings so values like "0421" keep their leading zero, prizes remain doubles, and hasZeed remains an int. drawDate parsing depends on how the Gson instance is set up for dates. This change doesn't touch that, but it still deserves a look once the fields actually bind.

The same swap has to happen in every model that uses the old annotation. That includes DrawResult, DrawInfoResponse, HistoryEntry, Region, ValueResponse, Announcement, Notice, StatusResponse, GridPrice and others. TokenDrawBody imports `L4.c_2` and writes the short form `@c_2`, so there I replace the import as well as the usages. Afterwards I should search the project for any remaining reference to `L4.c_2`, and confirm Gson is on the build's dependency list so the new import resolves.

A test should deserialize a sample JSON payload into DrawDetails with keys "drawnumber", "B1" through "B7", "prize1" and "winners1", "zeednumber" set to "0421", and "zeedwinners3". It should then assert that the getters return those values, including the leading zero. A second assertion should serialize an instance and check that the output uses the original key spellings and not the field names. A similar small check on TokenDrawBody should confirm that "Token" comes out capitalised.